The service detail text screen still calls the goods detail and favorite endpoints over plain HTTP, while the rest of the app is being moved to HTTPS. Both requests should go over HTTPS so that the whole app talks to the backend over one consistent scheme.

In ServiceDetailTextFragement, two requests are built with a literal URL passed to HttpUtils.post. One is the favorite toggle, which sends opera and goodsId to o2oFavorite and shows the server message in a toast. The other is getData, which sends goodsId to goodsDetail and dismisses pd on success. Both literals start with the http scheme. The same pattern repeats across the sibling detail activities and fragments. Because every screen carries its own string, each one has to be changed by hand.

The repeated host suggests pulling the URLs into one shared base constant. I'm keeping the edit to a scheme swap in each literal so this pass stays small and matches the other screens. Host, port 8081, path, parameters and callbacks stay the same. I still need to check that the server actually serves TLS on 8081 and that HttpUtils accepts its certificate. A test should confirm that both requests use the https scheme and that the success handling still toasts and dismisses as before.